The notification list binder loads its type icon through an unclear helper, `a_2.b` imported from `e`. Nobody can tell what that call does or that it is the standard AppCompat drawable lookup. It should use the named library API so the icon code is readable and maintainable.

Today `setupImage` in `NotificationBinder` passes the context and the result of `image()` into `a_2.b` from the `e` package. It then hands the returned drawable to `notificationTypeIcon.setImageDrawable`. The same call shape, `e.a_2.b(context, R.drawable...)`, appears in the action activities, and there it is being switched to `AppCompatResources.getDrawable`. So this helper is probably that lookup under an unclear name. I'll make the same swap here and change the import to `androidx.appcompat.content.res.AppCompatResources`. That keeps one named API across the codebase.

`ResourcesCompat.getDrawable` is another option, and it is used elsewhere, but it takes `Resources` and a theme, not a `Context`. `AppCompatResources.getDrawable` fits the existing arguments directly and also handles vector drawables on older platforms. It can return null, and `setImageDrawable` accepts null, so the behaviour stays the same. A test should check that binding a `NotificationItem` of each type shows the expected icon. Any remaining users of `e.a_2` elsewhere still need a look.